On the banking data screen, pressing Back calls the default back handling before the code checks for a loaded interstitial ad. So the screen closes at once and the ad shows over a finished activity or never properly. When an ad is loaded, Back should show the ad first. When none is loaded, the screen should close normally.

Right now onBackPressed in AddAllBankingDataActivity calls super.onBackPressed() unconditionally at the top. The default handling finishes the activity. By the time the code checks interstitialAd, the activity is already on its way out. So interstitialAd.show(this) runs against a finishing activity, and in the else branch finish() is redundant. I move the super call into the else branch only. With an ad held, Back then only shows the ad, and the ad's dismiss callback is probably what finishes the screen; I still need to look at that callback here. Without an ad, default back handling runs, then finish(). I'm applying the same reordering to the social media, websites and OTT screens.

There is an edge case I keep in mind. If an ad is held but the process is below STARTED, Back does nothing. The other screens also now clear the ad and finish() when the ad fails to show, so I should check whether this screen's failure callback needs the same. I'll also update the Javadoc. A test should check three things: Back with a held ad keeps the activity alive until dismissal, Back without an ad finishes it, and a failed show does not leave the user stuck.